In the phone-dial action of the OtherAc Cordova plugin, the locals resultD and conNum are unclear: a reader cannot tell what they hold without tracing them. Related code in the project is getting similar descriptive-name cleanups. The wanted outcome is clear names here too, with the dialer behaviour left exactly as it is.

In execute, the plugin builds a PluginResult with status OK and stores it in resultD before checking the action. When the action equals ac_Tel, it reads the first argument into conNum and builds a tel Uri with Uri.fromParts. It then starts an ACTION_DIAL activity and sends resultD back through callbackContext. Neither name says what the value is. The result is simply the OK reply, and the string is the phone number. I will rename them to okResult and phoneNumber, in line with the renames going on elsewhere, such as verifyPin, changePassword and longerSide.

This is a local rename only. The Uri construction, the dial intent, the return values and the existing comments stay the same. Nothing outside the method can refer to these locals, so no callers need updating. There is no behaviour to test beyond checking that it compiles. An existing test, if there is one, should still see OK sent after the dial intent for the tel action.